When a tire reservation is rescheduled, the body of the change-schedule request must always carry a "dateType" entry, so a schedule that has no date type cannot be sent. The request should accept a missing date type and simply leave that entry out of the body, still sending the time.

Today patchChangeSchedule in TireRepositoryImpl takes a non-null dateType and builds the body as a hashMapOf with "dateType" and "time", both passed through unchanged. The reservation-change view model is moving onto this repository method and passes the schedule's supplierType as the date type. That value is probably nullable, so it needs to be allowed here. Sending "dateType" as null risks the serializer writing an explicit null, which the server may read differently. Leaving the key out when there is no value is clearer.

I make dateType a String? and build a HashMap<String, Any> that starts with "time" and adds "dateType" only when it is non-null. This matches how reservationParams in the use case now adds optional keys. I also update the KDoc. The response mapping stays as it is. A test should pin down that the body holds only "time" when dateType is null, and both entries, unchanged, otherwise.